The azimuthal integration and fit panel, along with its sibling panels and the description panel, is full of explicit downcasts. Every time it reads data off an operation or fit tree node, or reads a guess element's value, it casts. Now that the node and element accessors are typed, these casts are redundant. They clutter the code, hide the real types, and would silently mask a type mismatch that the compiler could otherwise report. The panels should read node data and guess values through the typed accessors directly, with behaviour unchanged.

Today the panel loops over operationNodes and casts each operationNode.getData() to OperationData. For fitNodes it casts fitNode.getData() to Fit. When reading the fit's guesses and locked guesses, it casts guesses.getValue() to DoubleSpectrumMacroElement and lockedGuesses.getValue() to LongSpectrumMacroElement, then casts the inner getValue() to double[] or long[]. The node classes and macro elements now probably carry their data type as a generic parameter, so those casts say nothing the types don't already guarantee.

I'm dropping the outer casts on getData() and on the element returned by getValue(). In this file I keep the (double[]) and (long[]) casts on the inner value. The sibling panels call getValue().getValue() with no array cast at all, so these remaining ones are probably redundant too. I still need to check what type guesses and lockedGuesses are declared with here before removing them, and leaving them in place changes nothing at runtime. The null checks on opData, fit, guesses and lockedGuesses stay exactly as they are. So does the loop assuming lockedGuessesValues is at least as long as guessedValues, since this is a cleanup and not a behaviour change.

The same pattern appears in AzimuthalProfileAndFitPanel, AzIntFitAndAzProfFitPanel and DescriptionPanel, including MacroData and ResultCurvesData reads, so they all get the same treatment. Other callers of getData() probably need a look too. Since behaviour shouldn't move, the test to run is that the project compiles without unchecked warnings at these sites. A panel initialised from an azimuthalIntegration operation and a fit with guesses should end up with the same guesses, locked flags and parameters as before.